When a WSDL file embeds more than one schema, the schema quality checker does not reliably check all of them. Probably only the last schema's results are kept, so errors such as unresolved types in the other embedded schemas go unreported. Every embedded schema should be checked, with its errors reported.

In the XSD parser, the loop over `roots` puts each root's result from `getSchemaWithPartialErrorChecking` into the single variable `schemas`, so each root overwrites the one before. The cross-validation loop then works through `roots` again without resetting `schemas`, so it probably checks every root against the last root's schemas. The method also returns only that last array. A second problem is that `neverResolveTargetNS` is read and also changed inside the loop. Once the first root turns it on, later roots skip `readASpecificNamespace` and keep the first root's `targetNS`.

I will save the starting value as `explicitParsing` so each root decides for itself. I will keep each root's schemas in `schemasOfRoots[i]` and use them again during cross-validation. For the return value I will collect all schemas into one array, and return null only when no root produced any. The test uses a WSDL with two schemas, each with a missing type in its own namespace, and checks that both "Type urn:a:MissingA is not found." and "Type urn:b:MissingB is not found." appear.